The reorder interfaces live under the picker package, and their method names read like swipe-to-dismiss callbacks, although the table and tile lists only use drag reordering. Move them to a shared reorder location with names that describe dragging and moving, and keep behaviour unchanged.

TableAdapter implements TouchAdapter, which it currently imports from the picker.touch package. Its overrides are isSwipeEnabled, which returns false, onItemMove, which swaps adjacent rows and rebinds both positions so the spacing decoration stays right, and onItemDismiss, which is empty. The interface is being relocated to widget.reorder, and its methods become isDragEnabled, moveItem and removeItem. The adapter therefore only needs its import and three override names updated. The method bodies, including the rows.size() bounds check and the false return, stay exactly as they are.

I am not redesigning the adapter, only renaming to match. A leftover old name would stop compiling under @Override, so the compiler catches missed spots. Other code has to follow the same renames. TableWidgetBinder imports DragCallback from reorder, calls setMoveListener, and implements onMoved. DeviceTilesWidget switches to DeviceTilesTouchCallback and GridSpacingDecoration. A test should confirm that moveItem still swaps adjacent rows and returns the same result as before, and that isDragEnabled still returns false. I still need to check that the drag callback now asks isDragEnabled where it used to ask isSwipeEnabled, so the meaning of that false is kept.